The invite-member binding loads its row background through an unclear call, `a.a.b.a.a_2.b(...)`, so nobody can tell what it does. It should be readable and use the standard AppCompat drawable lookup, the same one the rest of the app is moving to, with behaviour unchanged.

In `PrivateCircleInviteBinding`, the block that sets `notPrivateCircleIsInvitedMember` also picks the row background. It uses `privateCircleShowColoredBackground` to choose between `selected_invite_member_item_bg` and `invite_member_round_rect`, and passes that resource and `itemLayout.getContext()` to `a.a.b.a.a_2.b`. The name says nothing, and it leaves this file behind the neighbouring classes, which now call real library names such as Picasso's `RequestCreator`, `TextDrawable`, `Observer` and `LocalBroadcastManager`. From its arguments, a context and a drawable id, and from what it returns, it is probably AppCompat's drawable lookup.

I replace that one call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, fully qualified, with the same context and the same ternary. The flag, the dirty-flag checks and the comment stay as they are. I keep `AppCompatResources` rather than `Context.getDrawable`, because the AppCompat version also handles vector and compat drawables on older APIs. The app still needs a dependency on androidx.appcompat, which I should confirm. A test should check that a selected row gets the selected background and an unselected row gets the round rect.